The address field's editor-action handler in MainContentFragment compares the action ID against a bare literal 2, with a comment explaining that 2 means "Go". The magic number obscures intent. The check should name the Go action explicitly, and behavior should stay exactly the same.

In the OnEditorActionListener attached to addresset, onEditorAction checks whether actionId equals 2. Only then does it hide the soft keyboard through InputMethodManager and consume the event. Every other action falls through to default handling. The comment above the check carries the meaning of the literal, so anyone reading the condition has to trust that comment.

I'll use the framework constant EditorInfo.IME_ACTION_GO and add its import. That constant is 2, so the comparison behaves identically. I'll keep the comment, but trim it to describe only the consume-versus-fall-through behavior, since the mapping note is now redundant. I'm not changing which actions are consumed, and I'm not touching how the keyboard is hidden. Nothing else in the file needs to change beyond the new import. A test should confirm that a Go action still returns true and hides the keyboard, and that other action IDs are not consumed.